Two static flags on MyLifeLogApp have names that say nothing about their job. `splashEnabled` has nothing to do with a splash screen. It marks that new logs are waiting for a place name, and GeocodeTask reads it to decide whether to backfill places. `offlineMode` really means "rebuild the cached day summaries". Rename both so the code and tests read truthfully, with no change in behaviour.

The renames follow what each flag actually does. LogDatabase sets `splashEnabled` to true after every insert. GeocodeTask runs `geocodeStoredLocations` only when the network is up and the flag is set, and clears the flag when the backfill finishes. I call it `geocodingPending`. DayPageFragment's refresh sets `offlineMode` to true, and DaySummaryFragment treats it like a null cache, resetting it and then doing a full rebuild. I call it `refreshCache`. A pure rename keeps the risk low. Reworking the flags into something non-static, or moving the pending state into the database, would change lifecycle behaviour, and that is out of scope here.

Every read and write has to move together: the app class, LogDatabase, GeocodeTask and its class comment, DaySummaryFragment and its comment, DayPageFragment, and the FreshApp test reset. I still need to search the rest of the project for other uses. In DayPageFragment I also rename `intent1` to `backupIntent` while I'm there. The LoggingTest cases keep their meaning. One waits until the geocoder clears the pending flag or a 20000 ms deadline passes. The other checks that a failed lookup and a missing network both leave the row without a place, and that a missing network leaves the flag set.